The sensor connection sheet has three pairing problems. Picking a discovered left or right sensor that belongs to the already-selected pair does not mark the pair as connected. After "forget device", the old sensors still count as found. When pairing finishes, the "连接完成" button can stay disabled, so the user cannot close the sheet. Pairing should finish cleanly, and forgetting should start a fresh search.

In the dropdown callback, the check compares the chosen device's name with selectedDevice?.name plus "L" or "R". The selected name already carries its side letter, so with names like "SB20L" the check builds "SB20LL" or "SB20LR" and never matches. I strip the last character with the trimLastChar helper the sheet already uses for the displayed name, and fall back to an empty string when nothing is selected. The comparison then runs against the shared prefix.

In the forget handler, SensorSheetClickListener disconnects and clears the auto-connect prefix, and the sheet then goes to SEARCHING. leftSensorFound and rightSensorFound are never reset, so the old pair still looks discovered. I clear both before changing state. In the branch that sets "连接完成", the button's text, colour and background change to the active look, but isEnabled is never set. It probably stays disabled from an earlier state, so I enable it there. The sensor test should assert that btn_main_action is enabled once it reads "连接完成", then click it and see the sheet dismiss.